The click handler that opens the freeway jam information page in a Custom Tab is cluttered with redundant casts: it casts the builder's default color scheme builder, the built intent and the start-animation bundle to types they already have, and it imports a class only for that. The code should be cleaned up without changing behavior.

In RampListClickListener's onClick, the branch shown creates a CustomTabsIntent.Builder, sets slide-in and slide-out start animations, and sets the toolbar color on mDefaultColorSchemeBuilder. That color comes from ContextCompat.getColor with a numeric resource id, ORed with 0xFF000000. The branch then builds the intent, sets its data to the jam-information URI and starts the activity with the animation bundle. The casts to CustomTabColorSchemeParams.Builder, Intent and Bundle are probably no-ops because those fields already have those static types. They make the code harder to read and force the CustomTabColorSchemeParams import. I will drop the casts, leave the field accesses as they are, and remove the now-unused import.

The other way would be to move to the public builder API, such as setDefaultColorSchemeParams, instead of touching fields directly. That would change more than a cleanup should, so I am leaving it alone. The odd numeric resource id stays as it is. It still needs a check that each field's declared type matches, otherwise compilation fails. The runtime behavior should not change: same URI, color and animations. A test, if I write one, should check that the started intent carries that URI and that the toolbar color is unchanged.